The create screen's view model no longer builds against the code around it. The insets service, the preferences datastore, the profile log service, the ratio model, the create screen's UI state and the way view models post values to their state flows all have new shapes, and this view model still uses the old ones. I want it to compile against the current APIs and keep behaving exactly as it does now. That covers the free-subscription handling, tab and ratio gating, style selection, logging and the generation navigation it produces. Until it compiles, the create screen can't ship.

Right now the view model reads insets through `insetsService.getInsets()`. It reads the free-subscription flag as a property on the datastore and calls `profileLogService.addLog` with `source` and `data`. It writes to its state flows through a free function, `postValue(flow, value)`, and checks `ratio.isPremium` as a property. It also builds `CreateUiState.Navigation.Generation` and `RealtimeGeneration` with `imageHeight`, `imageWidth` and `styleId`. All of these are mismatches with how those pieces now look, so the file fails to compile. Nothing about the screen's logic is wrong.

The clearest target is the UI state. The sealed `CreateUiState` now names its navigation fields `height`, `width` and `filterId`. `RealtimeGeneration` declares width before height, while `Generation` takes prompt, height, width. I keep every construction call on named arguments so the differing declaration order can't silently swap the two dimensions. The value behind `filterId` stays the id of the first checked style, or an empty string when none is checked.

For posting values, other view models now call `_uiState.postValue(...)` as an extension on the flow, imported from the base extensions package. I switch every `postValue(flow, value)` here to that receiver form. That covers `_premium`, `_isSubscribed`, `_uiState` and `_selectedTabIndex`. The insets property follows the same pattern other view models use, `insetsService.insets`.

A few renames are ones I infer from the other call sites and still need to confirm against their declarations. `isEnabledFreeSubscription` is probably a function on the datastore now. `Ratio.isPremium` is probably a function rather than a property. `addLog` probably takes `sourceClass` and `message`. The log text itself stays word for word, so anything that parses these logs sees no difference.

I'm deliberately not restructuring anything while I'm in here. The free-subscription flag still grants both premium and subscribed status, even with a null profile. `onGeneration` still skips the empty-prompt dialog on the real-time tab. `selectTab` still gates the real-time tab on `_isSubscribed` rather than `_premium`, and it leaves the index unchanged when it redirects to the subscription screen. `selectRatio` still leaves the current ratio in place for a premium ratio without access. The style-selection path still reads `oldStyleId` before it changes the checked flags. It's tempting to fold the two identical "first checked style" lookups in `onGeneration` into one, but that's a separate cleanup. I'd rather keep this change purely about fitting the new APIs.

Tests should pin the behaviour that the renames could quietly break:
- On tab 1, `onGeneration` emits `RealtimeGeneration` with the current ratio's height and width in the right fields, and `filterId` falls back to an empty string when no style is checked.
- On the other tab, a blank prompt yields `Dialog.EmptyPrompt`.
- A non-blank prompt yields `Generation` carrying the prompt, dimensions and checked style id.
- `selectTab(REAL_TIME_TAB)` without a subscription posts `Navigation.Subscription` and leaves the tab index unchanged.
- A premium ratio without premium access keeps the previous ratio.
- With the free-subscription flag set and no profile, both the premium and subscribed flows become true.
- `clearState` returns the state to `None`.